Every reply model in the app, including MessageData for /message/get_message_type, copies the same msg, code and data fields with their getters and setters. I want that shared response shape defined once so the models stop drifting and callers can handle any reply the same way.

MessageData holds msg, code and a List<DataBean> data, with hand-written getters and setters for each. Its only real content is the nested DataBean describing one message type with its unread count and latest message. The sibling models (MemberData, SystemMessageData, CallHistoryData, CallerInfoData and others) repeat the same envelope, differing only in the type of data. Some carry a list and some carry a single DataBean. I want one generic base class parameterised on the payload type, BaseResponse<T>. Then MessageData becomes BaseResponse<List<MessageData.DataBean>> and keeps only its DataBean.

Callers use getMsg, getCode and getData, so those names and return types must stay the same. The JSON field names msg, code and data must also stay the same, or the converter will stop filling them. I will probably need to check that the JSON library reads fields declared on the superclass, and that the generic type argument survives into parsing. A test should parse a sample reply into MessageData and assert that code, msg and the DataBean list all come through.